In RegisterBaseInfoActivity, two fields have names that say the wrong thing about what they hold. The ImagePicker is called progressHelper, and the RegisterInfoPresenter is called profileRepository. Anyone reading the registration flow is sent the wrong way: it looks like there is a progress dialog and a repository layer when there is neither. The fields should be named for what they are, and behaviour should stay exactly the same.

Right now initData builds a RegisterInfoPresenter and an ImagePicker. It stores them in fields named profileRepository and progressHelper, and then calls setMaxCount(1) on the picker. Later the registration step calls profileRepository.saveRegisterInfo(baseInfo) before it starts IdCardActivity. Neither name matches its type or role. That invites mistakes, for example someone hunting for a repository class or treating the picker as UI feedback. I'm renaming them to imagePicker and presenter. This matches MyAccountActivity, which already uses imagePicker for the same ImagePicker setup, and I'm fixing its misnamed PermissionRequest field (photoPicker becomes permissionHelper) at the same time.

I'm choosing a plain rename over any restructuring. The objects, their construction order and the maxCount of 1 should all stay as they are. Both fields are private, so only references inside this class need updating: the declarations, the assignments and the setMaxCount call in initData, and the saveRegisterInfo call. I still need to search the rest of the file, such as the avatar and picker result handling, for any other use of progressHelper so none is left behind and the build still compiles. There is no behaviour to test beyond the flow continuing to work. Saving and passing baseInfo to IdCardActivity should happen as before.